The account delete path casts the SQL driver to an unclear name, SqlExecutor2, that says nothing about what the object is. The same cast appears in the other query classes. The driver should be referred to by a name that says it is the Android SQL driver. Behaviour must not change, and observers must still be refreshed after a delete.

Today the coroutine takes sqlQuery.driver, casts it to SqlDriver, then casts it again to SqlExecutor2. It calls execute with the identifier -1685390577, the "DELETE FROM account ... accountId == ?" statement and a SwitchingStringAction binder. After that it calls notifyQueries with the same identifier. The identifier matching is what lets observers refresh, so the number and the statement text must stay exactly as they are. Only the type name on the cast changes: the concrete driver becomes AndroidSqlDriver. Wrapping it behind a new interface would add indirection for no gain.

This rename is project-wide. The url-block, generator-history, generator-wordlist, collection and cipher queries use the same cast for execute, executeQuery, addListener and removeListener. The shared query base and the transaction-scope lambda type get clearer names as well. Any leftover reference to SqlExecutor2 would break the build, so I'll search for all of them. A test should delete an account and check two things: the row is gone, and a listener registered on the account table is notified exactly once after the delete.